Across the report screens, analytics calls use inconsistent argument names for the same concepts. Examples are pageName versus screenClass for the screen, and params versus eventParams for the payload. The logging helpers should use one unified parameter naming, so every screen describes its events the same way and the emitted logs stay comparable.

Right now logStoreSelect calls mateLog with pageName, section, action, eventName and params. It sends "focus_menu_report_store_list" as the page, SELECT_STORE as the section and OPEN_FOCUS_MENU_SETTING as the action. The event is AutoSelect or Tap depending on isAutoSelect, and the AKR code goes along only for manual taps. Other report files pass the same ideas under different names, such as screenClass, screenName and eventParams. The logging API is moving to one vocabulary: viewName, feature, function, event and parameters. Each call site therefore has to be renamed to match.

This is a straight rename. The values and the isAutoSelect branching stay exactly as they are, so the emitted data should not change in meaning. I keep named arguments rather than switching to positional ones, because feature and function sit next to each other and share a type, which makes them easy to swap. The shared mateLog signature and the event classes probably change along with this, so other callers still need a look. A test should pin down that an auto-select sends no parameters and that a manual tap sends the AKR code.